The KingOfTheHillEndedDialog no longer compiles against the current codebase. It still imports the leaderboard reward interface from its old model package. It also declares the player state as PlayerData, which is not the type that GameDataManager.INSTANCE.playerState now exposes. The dialog must build again so the King of the Hill end-of-event screen keeps working after the wider renaming.

Right now the dialog reads GameDataManager.INSTANCE.playerState into a local typed PlayerData in two places: the constructor, and the reward-text styling code that checks isBonusEnabled. Across the project the player-state type has become AllianceArmyModel. CardBonusPopulator, AttackDoorsUpdater, MafiaActivity and others are switching their locals the same way. LeaderboardRewardInterface now lives in jp.talveren.rpgplus.common rather than common.model. The constructor's List<LeaderboardRewardInterface> parameter keeps its name, so only the import path is stale. I retype both locals and fix the import. I keep the explicit declarations instead of using var or inlining the field access, so this file matches the edits elsewhere.

The member accesses on player are not visible here. They probably carry over unchanged, but I still need to check that each one exists on AllianceArmyModel. Callers that build the reward list must use the same interface import. The check that matters is compilation, plus opening the dialog for both a player rank and a guild rank to confirm rank and reward text still render.